The drawing context type in javax.microedition.widget is called s7jv, and the image type is called vylo. Neither name says what the type is, so the animation classes (FlingAnimation, the Animation2 base, ZoomAnimator and others) are hard to read and maintain. The types should carry readable names, Graphics and Image, everywhere they are used. Behaviour must stay exactly the same.

FlingAnimation overrides several Animation2 methods whose signatures use s7jv: drawImage, onDraw, createFrameForView, createPaddedFrame and createFrame. The last two also hold the result of the super call in a local of that type before calling state.onActiveChanged(false). What s7jv means is unclear from its name. Its use as the argument to drawImage, and the base class calling g.drawImage(renderedImage, 0, 0, 0), show it is a graphics context. So I am renaming it to Graphics, and vylo to Image, across the codebase. No wrapper or alias: a rename keeps the types identical, and extra indirection would add nothing.

Every @Override in this file has to match the base class, so Animation2 and all its subclasses must switch in step. That covers TouchTracker, ZoomAnimator, ProgressAnimation (which uses the fully qualified name), RotatableMapLayer and AnimatedSegment, plus any remaining callers. The import and every local declaration must change too, or the build fails. The logic stays as it is: the animating flag, the null check in onDraw, and the onActiveChanged calls. A test only needs to confirm that the project compiles and that the animations still draw and create frames as before.